Log entries read back from the log database come out with the wrong times. The stored date is SQLite's current_timestamp, which is UTC, but reading it back treats that text as device local time. On any device not set to UTC, every entry is shifted by the zone offset. Dates must reflect the true moment each entry was written.

Today the log-reading method runs a query for the newest 100 rows for a tag, ordered by date descending. It then parses each date string with the shared dateFormat. The comment above the query says outright that the text comes from current_timestamp and is parsed in the device time zone. SQLite writes current_timestamp in UTC, so the resulting Date is off by the local offset, and that offset can change across daylight saving. The ordering itself is fine, since the stored strings are all in one zone.

I don't want to call setTimeZone on dateFormat directly. It's a shared field, and other callers may rely on it formatting in local time. SimpleDateFormat also isn't thread-safe, so changing shared state is risky. Cloning it per call and setting UTC on the clone keeps the pattern and leaves the original alone. I'll update the comment to match. A test should insert a known UTC timestamp string with the default zone set to something other than UTC, and check that the parsed Date's epoch millis match UTC.